A menu item of the radio-button or check-box kind that is described with an action class loses the text its description gives it. If the description names the item "Small" and points at an action that has no name of its own, the item shows the action's empty name instead. Mnemonic, accelerator and the other properties the item reapplies after taking on its action are affected the same way. Both kinds of item should keep the text (and those related properties) from their description when an action is attached, so menus built from descriptions read as they are written.

Both item classes override setAction and try to preserve their own presentation: they read icon, text, tooltip, mnemonic and accelerator into locals and then write text, mnemonic and the rest back. The trouble is the order. In RadioButtonMenuItem's else branch, super.setAction(a) runs first and the locals are read after it. In CheckBoxMenuItem, the read comes after both super.setAction(action) and the ActionManager.configActionToButton call. By then Swing has already copied the action's properties onto the button, so the "saved" values are the action's, and writing them back changes nothing. An action whose name is unset therefore probably leaves the item with no text.

The fix I want is to take the snapshot before handing the action to the superclass, and keep the write-back afterwards. I prefer this to teaching the action to carry the description's name, because the item already has the restore logic and it is only the ordering that defeats it. In CheckBoxMenuItem the snapshot should also come before configActionToButton, so its result is overwritten by the restored values as well; that path is only reached when a command exists and no action was produced, so I want to check it still behaves sensibly there. The mnemonic is an int, so restoring it goes through AbstractButton.setMnemonic(int) rather than the char override, and the displayed index is not recomputed; that stays as it is.

The test should build a description through CommStyleInfo.unmarshal with type JMenuItem, name "Small" and an action class that defines no name, then construct both a RadioButtonMenuItem and a CheckBoxMenuItem from it and assert that each one's getText is "Small".